The middleware, coroutine handlers and dialog helpers talk to the app's redux store through types and members whose names are unclear: a store type `d_2` from `qw`, a handler type `b_2` from `rw`, and the single-letter methods `k` and `n()`. Nobody reading a call like `store.k(showProgressAction)` or `store.n().ticketFormState` can tell that it dispatches an action or reads state. Callers should use readable names instead: `redux.Store`, `redux.ActionHandler`, `dispatch` and `state`. Every action sent, and its order, must stay the same.

Today `TicketFormMiddleware` builds its two handlers, `loadAction` and `submitAction`, with `b_2<AppState, …>(false, SomeAction::class) { store, action, _ -> … }`. Its three callback classes each hold a `d_2<AppState>`. Every dispatch goes through `store.k(...)`, and the submit path reads the session with `store.n().ticketFormState`. The same pattern shows up in `LoadAuctionsCoroutine`, `AssignBidderCoroutine`, `NavigationMiddleware` and the dialog extension functions. The code works. The problem is only that these names say nothing about what they do, so every reader has to learn the mapping by heart.

The fix is a rename at the use sites. The store type becomes `Store` from `redux`, and the handler builder becomes `ActionHandler` from `redux`. `k(action)` becomes `dispatch(action)`, and the `n()` accessor becomes a `state` property. One alternative would be local typealiases or extension functions over the existing types. I'd rather not do that, because then two vocabularies live side by side and the unclear names stay in the imports. Moving every caller to the readable names at once keeps the code base consistent. The declaration side still needs a look. I must confirm that `redux.Store` exposes `dispatch` and a `state` property, and that `redux.ActionHandler` keeps the same constructor shape. That shape is a Boolean flag, a `KClass`, and a lambda of store, action and next.

A few edge cases come with the rename. In `NavigationMiddleware` the handler lambda returns early with `return@b_2`. That label is tied to the function name, so it has to become `return@ActionHandler`, or the code won't compile. Fully qualified uses like `rw.b_2` also need rewriting, not just the imports. `n()` becoming `state` changes a call into a property read. Nothing in these files depends on the read being a call, but state is still read at the same moments, including in the navigation coroutine, where it is read after `next(action)`. The dialog file also imports `dc.b_2`. That is a different, unrelated symbol and I leave it alone. `SubmitErrorCallback` is an inner class, so its store field type changes just like the nested ones.

Behavior must stay exactly the same. In the ticket form, load dispatches show progress, awaits `withResult`, then hides it. In submit, when no session exists it returns silently. When the required fields are invalid it prompts and returns before any progress is shown. Otherwise it shows progress, submits, and hides it. In the success callback, marking the guest's form as submitted, the confirmation prompt and `Session.End` keep that order. The auction coroutines keep their branch behavior, and in `LoadAuctionsCoroutine` unauthorized errors still skip both the Error action and `handleError`.

Other files that import `qw.d_2` or `rw.b_2`, or call `k`/`n()` on the store, need the same treatment. That likely includes `AppEffects.handleError`, whose store parameter is passed from these coroutines. The middleware base class should be checked too, since `reducers()` returns a list of these handlers. A project-wide search for the old imports will tell me when I'm done.

For tests, compiling is the main guard. Beyond that, a test with a recording fake `Store<AppState>` should pin the dispatch order for the ticket form. For load: show progress, Success, hide progress. For a valid submit: show progress, MarkGuestFormSubmitted, PromptTextMessage, Session.End, hide progress. For invalid fields: only the prompt, with no progress actions. A null `ticketFormState` should dispatch nothing.